The notification list misbehaves once it scrolls. Recycled rows keep the text and tap action of whatever item they first showed, so tapping can open the wrong screen. The list also keeps re-laying itself out. The course and online-test lookups that a tap starts can overwrite each other's title and id lists if both are in flight. A failed response can leave later good responses treated as errors. One request's error path jumps to the help desk screen instead of telling the user what went wrong. Rows, taps and request results should always match the item and request they belong to.

Today `getView` does all its work inside the `view == null` branch. It reads `notification_listModel` from `itemlist`, builds the `ViewHolder`, sets `notifymessage` and attaches the click listener. When the list hands back a recycled row, none of that runs. The row keeps its old message, and the listener still holds the `position` it captured at inflation. The comment inside the listener says it "re-reads the item at click time", but it re-reads using that stale position, so a tap opens the screen for a different notification. On top of that, `getView` calls `notifyDataSetChanged()` before returning. That asks the list to rebind every row from inside a bind, which is why the list keeps relaying.

I want to keep the usual holder pattern. The inflate-and-tag step stays in the null branch. Fetching the model, pulling the `ViewHolder` back out with `getTag()`, setting the text and setting the click listener move out so they run on every call. Setting a new listener on each bind is cheap and replaces the old one, so the captured `position` is always the last bound one. I'll update the listener comment to say that. The `notifyDataSetChanged()` call simply goes away. Nothing in `getView` changes the data set, so there is nothing to notify about. I still need to check that every view stored in the holder is set up during inflation, since the bind step now depends on the tag being present.

The second problem is the shared `tittle` and `menuid` fields. Both `newcourses_requestapi` and `onlinetest_requestapi` assign fresh lists to them at the start. The field's own comment admits that whichever request starts last replaces both lists. An earlier request's callback then fills the other request's lists. I'll declare the lists as locals in each method instead, so each callback closes over its own. The field declaration can stay for anything else that may use it. Its comment should say these two methods no longer touch it. I'll make that a plain statement, and I won't claim nothing else uses the field until I've searched.

Third, `error` is a field that the response loops probably set from the JSON. Each callback then checks `error.contains("true")`, but nothing clears `error` between responses. One failed response therefore leaves every later response looking like a failure. Clearing it to an empty string right after each `JSONArray` is parsed, before the loop, makes each check reflect only the current response. That applies to every callback that parses a response this way, including the one that isn't wrapped in a request callback. Clearing it after parsing, rather than at the start of the request, avoids a race between overlapping requests, which is the same kind of bug as the shared lists.

Fourth, in the request whose success path logs `post_title` and `post_name`, the error branch starts `Help_Desk` with `complainresponse` set to "0". The existing comment already flags that as surprising. I'll replace it with an alert dialog that uses `msgs` as the title and `results` as the message, plus an OK button and the alert icon. Those fields are probably filled from the same response, but I need to confirm they are set on the error path. I also need to check that `AlertDialog` and `DialogInterface` are imported. `mContext` has to be an Activity context for the dialog to show.

Tests should cover four things. Scroll a notification list longer than the screen, then confirm every row's text and tap target match its item. Confirm the adapter no longer triggers a rebind from within `getView`. Start both lookups together and check each opens with its own titles and ids. Feed a failing response followed by a good one and confirm the second is handled as a success. Finally, confirm that an error in that one request shows the dialog rather than opening the help desk screen.